In the home screen's hot-items setup, the local holding the list's layout manager is called `grid`, but it is a horizontal linear layout. The name suggests a grid layout and misleads readers. The name should describe what the object actually is. Behaviour must not change.

Today the hot list setup builds a `LinearLayoutManager(act)`, sets its orientation to `LinearLayoutManager.HORIZONTAL`, and assigns it to `hotRcy.layoutManager`. The value is stored in a local called `grid`, which points readers toward `GridLayoutManager` and a multi-column layout that does not exist here. I am renaming it to `layoutManager`, which says what it is. Naming it after the class or the orientation would also work, but a plain role name is simplest. A local called `layoutManager` does not clash with the RecyclerView property, because that property is always reached through `hotRcy`. The existing comment notes that a new layout manager and adapter are built on every hot emission, which resets scroll position. The rename leaves that untouched, and any fix for it needs its own look.

I am doing the same kind of cleanup in the view model's `showDiscount`. There the screen width is held in a variable named `phone` and passed to `PopupWindow`, and I am renaming it to `width` so it sits naturally beside `height`. Both renames are local only, so nothing else needs to change and no new test applies. A quick check is enough: the hot row still scrolls horizontally, and the discount popup still fills the display.